On the car-by-tag screen, switching tags quickly can leave the wrong cars in the list. A slow request for the previously selected tag still lands after the switch and its cars get appended to, or its empty and error state shown over, the new tag's results. The screen can also crash when the server answers with no body, for both the tag list and the car list. Results should only ever reflect the currently selected tag, and an empty response should be handled like a failed load rather than crashing.

Right now loadCars enqueues getTagCarList, and its onResponse and onFailure only check that getActivity() is non-null before touching the list. When the tag changes, the reset path sets pageNo to 1 and clears dataList and the adapter, but an in-flight call for the old tag is not told about the reset. When it returns, it hides the loading view and feeds its data into the freshly cleared list. Separately, both callbacks call response2.body() and dereference it at once. Retrofit returns a null body for non-2xx responses, so response.data can throw.

I'd like to tag each request with the list state it was made for. I'll keep an int counter, bump it in the reset path next to pageNo = 1, capture it as a final local in loadCars, and drop any callback whose captured value no longer matches. Cancelling the old Call would also work, but then I'd have to keep a Call field in sync across paging loads, and a cancelled call still invokes onFailure, which would need its own check anyway. A counter covers both callbacks with one comparison. Paging requests within one tag share the same generation, so load-more keeps working.

For a null car-list body I'll route to onFailure(call2, null) so the existing error handling applies. I should confirm onFailure never dereferences t. The tag-list callback gets a plain null guard on response. A test should fire two tag selections with the first response delayed and check that only the second tag's cars appear. It should also check that a null body shows the failure state instead of crashing.